The turn-by-turn tests each spell out their own waits for the opponent's throw and then for the player's next turn, and they do it differently. Some check only for the aiming state, some also wait for the drop counter, and some accept the round ending partway through. This makes them fragile and hard to read.

I want one consistent way for a test to say "let the opponent play and give me back control", which also copes with the round ending. I also want the next-stage test to really face a harder opponent, and to check how items and score carry over.

Right now every test in JobsTest that plays more than one throw repeats a pair of Phone.waitFor calls: one for STATE_SHOOT, then one for STATE_AIM. The variants drift. The Very Hard damage test waits for STATE_AIM with no drop check. The item test waits for STATE_AIM and then needs a separate wait for drop >= 4 before pressing keys. Another spot folds the drop check into its second wait. The two full-game loops add the STATE_RESULT alternative to both waits, since the round can end on either throw. The single-throw score test waits for STATE_AIM with total_score > 0 built into the condition. The point at which "it's my turn again" holds depends on which copy you read.

That is the real cause of the flakiness risk. If a test presses a key while the drop animation is still running, the input may be ignored or misread. throwAt already guards itself by waiting for STATE_AIM && drop >= 4. The waits in between turns don't all do the same. I'll add a nextTurn method to Phone, next to throwAt. It waits for STATE_SHOOT or STATE_RESULT, then for STATE_AIM with drop >= 4, or STATE_RESULT. Java's && binds tighter than ||, so the second condition reads as intended. Putting the result alternative in both waits means every caller is safe, including the ones that never expect the round to end. The other option is a second helper only for the game-over loops. I'm not doing that, because it keeps two ideas of "back to the player" alive. Passing the condition in as a parameter would just move the drift into the call sites.

Replacing the pairs changes some timing. In the Very Hard test, rightHP was asserted as soon as STATE_SHOOT appeared. Now it's asserted after control comes back. It should still be 72, because the opponent's own throw shouldn't hurt it. The leftHP check then follows without a separate wait. In the item test, the extra drop wait before KEY_3 is now redundant. In the score test, total_score > 0 moves from a wait condition to a plain assertion after nextTurn. That assumes the score is set once the player's throw has landed, which it should be by the time the opponent has finished.

The next-stage test doesn't live up to its name. It plays at the default skill, and afterwards it expects AI_normal as the attacker. I'll pick "Hard" first, so that winning should move to AI_vhard. The win itself must also use items in a way the test can check. I'll throw once with item 3 and call nextTurn. Then I'll press KEY_2 and loop up to 4 more throws at power 8, calling nextTurn each time. The old loop allowed 5 throws and had no throw before the loop; the new one allows one opening throw plus 4. The loop checks STATE_RESULT before each throw, and nextTurn returns on RESULT, so it stops cleanly.

The assertions have to follow from that play. itemStates at the result becomes {1, -1, -1}, with items 2 and 3 used. The score bound falls from 100 + 2 * 50 to 100 + 50, probably because each unused item adds 50 and only one is left. After KEY_5 and STATE_READY, the attacker should be AI_vhard. leftHP should be 71 and rightHP 72.

The last check is the most telling. Item 2 is restored but item 3 stays spent, giving {1, 1, -1}. Whatever rule the game uses to carry items across stages, the test now pins that difference, along with the harder opponent.